The author overview screen no longer builds against the current shared code. The article body resolver and the error factory live in other packages now, ApiResponse takes a type argument, and Success no longer does. The view model also clears a list of loaded components that it never declares. Bring the author overview view model in line with these APIs, as the author profile screen is, so it compiles and behaves as before.

AuthorOverviewViewModel still imports ArticleBodyResolver from app.article and ErrorFactory from app.errors. It takes a raw ApiResponse in fetchAuthorOverviewPage, posts Loading as a bare object, and casts the current state with Success<*>. The comment in fetchAuthorOverviewPage says the previous department's components are cleared before unwrapping. That clearing probably goes through loadedComponents, which the class does not declare. AuthorProfileViewModel needs the same fixes, so these are shared API moves, not a local bug.

For the error factory, I could rename every ErrorFactory call site to ResourceFactory. Instead I import resource.ResourceFactory under the alias ErrorFactory, which keeps the call sites as they are. The author screens call it as create, so ResourceFactory needs a create method that forwards to error and returns the same Failure. That keeps one place that builds a Failure. ArticleBodyResolver just switches to the articles package. ApiResponse becomes ApiResponse<*> because this method does not care about the payload type. Loading is posted through Loading.INSTANCE, and the state check becomes a plain Success cast. I declare loadedComponents as an ArrayList<Any> on the view model.

The clear has to happen before the unwrap. That way a failed department request still drops the old department's components, as the comment promises. refreshCallback must still repeat filterByDepartment with the same departmentId. A test should check that a failing fetch leaves loadedComponents empty and posts a Failure built through create. It should also check that the toggle refresh resolves the current Page into a new Success.